Password handling and text commits in the base input method misbehave. Web password fields still get predictions and learning, and numeric PIN fields are never treated as passwords. In transliterating layouts, re-translating the word before the cursor picks the wrong span when a space sits at the very start or the very end of the text read back. After committed text, the cursor can land in the wrong place, especially when text follows it. Text inserted while prediction is off should reach the editor at once. All password kinds should be covered and cursor placement should be correct.

Start with password detection. For text-class fields, the variation check only covers TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. TYPE_TEXT_VARIATION_WEB_PASSWORD misses that branch, so a browser password field keeps prediction and learning on. I add it to the same condition so it gets the same keyboard initialization and the same prediction-off handling. The number and datetime branch compares the variation against TYPE_TEXT_VARIATION_PASSWORD. That is a text-class constant, so a numeric PIN field never matches and extractedEditTextIsPassword is never set. The right constant there is TYPE_NUMBER_VARIATION_PASSWORD.

The re-translation path scans backwards for the last space and leaves wordStart at its index, or at -1. The guard only narrows the text when the space is strictly inside, neither at index 0 nor at the last index. So " cd" re-translates the leading space along with "cd". A trailing space, as in "abcd ", re-translates the whole finished word, when nothing should be taken from before the space. Narrowing whenever a space was found fixes both cases. With a trailing space, wordStart++ equals the length, the span is empty, and deleteSurroundingText removes nothing. The branch also re-queried getTextBeforeCursor for the narrowed span. I slice the text I already hold with subSequence instead. That drops a round trip to the editor and guarantees the deleted length matches the text fed to translateComposition. The no-space case stays as it is: the whole read-back text is the word.

Both commits pass textToCommit.length() as newCursorPosition. That argument is relative to the end of the inserted text, and 1 means just after it. Passing the length pushes the cursor further into any text that follows. For an empty result it passes 0, which puts the cursor before the insertion. Every plain commit here should pass 1. The Indic subclass has the same call and needs the same fix, and setComposingText in the completion branch of the text-insert path has the same mistake. The Vietnamese subclass has a matching boundary test, tempIndx > 0, that skips a space found at index 0, so I relax it to >= 0 there too.

In the text-insert path, when completion is off the code always calls commitTyped after appending to mComposing. When nothing is being predicted, I want the inserted text committed directly. I also want it taken back off mComposing so the buffer does not hold text the editor already has. I keep commitTyped for the mPredicting case. How commitTyped behaves outside prediction still needs a look, to confirm the old path really failed to deliver the text.

Tests should cover several things. A web-password EditorInfo gets prediction off, and a number-class field with TYPE_NUMBER_VARIATION_PASSWORD sets extractedEditTextIsPassword. Re-translation of "ab cd", " cd", "abcd " and "abcd" deletes and replaces exactly "cd", "cd", nothing and "abcd". The cursor sits right after committed text even when text follows it. Inserting text with prediction off commits it and leaves mComposing at its earlier length.